Deleting a notebook or a single note does not work reliably. Each DAO is fetched through an accessor whose name belongs to a different table: the image DAO through the template-child accessor, the audio DAO through the notebook accessor, the child DAO through the image accessor, and the notebook-template DAO through the child accessor. The same confusion appears in the repository, the sync cleanup in the main activity and the template delete task. The wanted outcome is simple. Removing a notebook or note should clear exactly its own images, audio, child rows and template links, and readers of the code should be able to trust that each accessor's name matches the DAO it returns.

Right now `deleteNotebook` gets each DAO with a hard cast on whatever accessor it calls. The DAO cast to `NoteImageDaoImpl` comes from `getTemplateChildDao()`. `NoteAudioDaoImpl` comes from `getNoteBookDao()`, `NoteChildDaoImpl` from `getNoteImageDao()`, and `NoteBookTempDaoImpl` from `getNoteChildDao()`. `deleteNote` repeats three of these mismatches. Only the note DAO and the notebook DAO are fetched under names that match their types. So the accessor name and the cast type disagree almost everywhere in this class.

I see two ways this code can behave today. If each accessor really returns the type its name says, every mismatched cast throws a `ClassCastException`, and the delete stops partway. If instead the accessors are mislabelled and return some other table's DAO, the code happens to run, but no one can tell from reading it which table is being touched. I still need to check the accessor declarations on `NoteDataBase`. They probably have to be brought in line in the same change, because every call site is being pointed at the name that matches its type.

The code suggests a cheaper route: leave the call sites alone and keep relying on whatever the accessors happen to return. I don't want that. It keeps a trap for anyone who adds a call and trusts the name. Changing the casts to match the accessors would also be wrong, because the surrounding statements, the prepared-statement fields and the query text are all specific to the table. The honest fix is for each call site to ask for the accessor named after the DAO it needs. That means `getNoteImageDao`, `getNoteAudioDao`, `getNoteChildDao` and `getNotebookTempDao` here, and `getTemplateDao`, `getTemplateChildDao` and `getNoteTempRefDao` elsewhere.

The same pattern appears in `NoteRepository` (notebook creation, template-ref insert, template comparison, note insert and delete), in `MainActivity` (cleanup of deleted templates and notebooks during sync), and in `NoteTempDeleteTask`. All of them need the same correction, or the fix leaves half the data paths pointing at the wrong table. I should search the whole project for every `getDatabase(...).getXxxDao()` call that is cast to a DAO type, not only the ones I remember.

Nothing else in `deleteNotebook` changes. The order stays images, audio, child rows, notes, notebook-template links, then the notebook row last. The note-scoped tables still go before the note rows, so any lookup through `note` still finds its targets. The null-uuid branch still binds NULL rather than rejecting it, and each statement is still released in its `finally`. In `deleteNote` the parameter is named `notebook_uuid` but is passed to `deleteByNoteUuid`, so it is really a note uuid. That naming is odd, but I'm not changing it here.

A test should create a notebook with a notebook-template link, one note, and a child row, an image and an audio row for that note, plus a second notebook with the same kinds of rows. After `deleteNotebook` on the first notebook, its rows should be gone from every table and the second notebook's rows should be intact. A similar test for `deleteNote` should check that only that note's note, child, image and audio rows disappear. Both tests should also confirm that no cast exception is raised along the way.